NavigationTab2 carries four static helpers that only forward to getCachedDrawable, one for each arrow state. Similar pass-through static wrappers sit in several other page activities. They add indirection and nothing else. Callers should use the underlying instance methods directly, and the dead wrappers should go.

In NavigationTab2 there are four static methods: loadLeftArrow, loadLeftLightArrow, loadRightArrow and loadRightLightArrow. Each takes the tab and a picture name and just returns tab.getCachedDrawable(pic). NavigationTab2ArrowHandler uses them to pick the plain or "light" arrow image from the visible rect. The left check is rect.left <= 10. The right check compares rect.right against the strip width minus 10. The four wrappers differ only in their names and doc comments, so they say nothing the picture getter (getSlipLeftPic, getSlipLeftLightPic, and so on) doesn't already say.

I'll have the handler call navigationTab.getCachedDrawable directly, leave the rect conditions alone, and delete the wrappers along with the now-unused Drawable import. The same clean-up applies to the static goNextPage/openPage forwarders in the SimplePage*, Dyn*, HPlayList and HCollection classes, plus their stale imports. I still need to search the project for any remaining callers before deleting. Behaviour should stay identical: the same drawable for each edge state.